Components still set accessibility attributes such as "alt" and "aria-label" in two different ways. Some go through the shared element-attribute helper and some call the component's own setter. Every such attribute should go through the one shared path, so that alt text and labels are applied consistently across the UI.

In Icon, the constructor sets "alt" through the inherited setElementAttribute when altText is present. When altText is absent it sets an empty "alt" through ElementAttributes.set instead. Its "role" of "img" also goes through ElementAttributes.set. The tooltip branch likewise uses setElementAttribute for "alt". So a single class writes the same attribute by two routes. I want every call to go through ElementAttributes.set(this, ...) so there is one place that controls how attributes reach the element. The same mixed pattern shows up in the buttons, labels, tables and radio controls, so I am converting those in the same sweep. I am not patching around setElementAttribute. Where a class lacks it, I am adding the ElementAttributes import.

Behaviour should stay as it is: a null altText still yields an empty "alt", the role stays "img", and a non-null tooltip still sets both the tooltip text and "alt". A test should check that "alt" holds the translated text, is an empty string for null altText, and matches the tooltip when one is given. It should read the values through the same helper. Whether any setElementAttribute calls remain elsewhere still needs a look.